In the Taiwan lottery result parser, the local variable that holds the extra number read after the main numbers is called `tai`. That name says nothing about what it holds and can be confused with the nearby `taiYear`, `taiMonth` and `taiDay` date parts. It should have a clear name, with behaviour unchanged.

The loop reads the next line into `nl2` and finds the second '>' and the '<' that follows it. It parses the text between them as an int and stores it in `tai`. If parsing throws a RuntimeException, the row is logged and skipped, as the comment there says. Otherwise a Ticket is built with the main numbers and a one-element array holding that value as the special number. The name `tai` reads like a fragment of the Taiwanese calendar fields `taiYear`, `taiMonth` and `taiDay` that feed `toGregDate`, so anyone reading it would assume it is part of the date. It is actually the special number.

I'm renaming it to `specialNumber`, which matches the comment about the special number. The only places to update are the declaration, the assignment inside the try and the Ticket constructor argument. It is a local variable, so nothing outside this method changes. Parsing logic, error handling and Ticket construction stay exactly as they are, so existing parsing tests should pass unchanged. At most, a test could confirm that the special number still lands in the Ticket's extra-number array.